In the profile update list, text fields misbehave after the list scrolls and rows are reused. Typing in one field can update other entries, and the update work runs more than once per keystroke. Each field's edits should affect only the item currently shown in that row.

In `bindText`, every bind calls `addTextChangedListener` on the row's edit text with a new anonymous `TextWatcher`. RecyclerView reuses view holders, so a recycled row's edit text keeps every watcher from earlier binds. Each of those watchers probably holds the `item` it was created for. After a rebind, one keystroke then fires all the stacked watchers, and they write into items that no longer belong to that row. Setting the text during binding can trigger the stale watchers too.

The fix is to keep a reference to the current watcher on the view itself. I'll store it in the edit text's `tag`, and at the start of `bindText`, before `setInfoItem` and the pending-bindings flush, remove whatever watcher is stored there. That way the text written during binding doesn't reach an old item. Then I create the watcher, add it, and store it. Using `tag` avoids changing the holder class, but I should check that nothing else in this adapter or layout already uses that tag. The safe cast `as? TextWatcher` covers a fresh view with no tag. A test should bind two different items to the same recycled holder, type once, and check that only the second item changes and that it changes exactly once.